The accessibility service that applies screen orientation is out of step with the rest of the app. It still uses the rotation helper under its old package and old method names, and it reads the current-package preference key through a reference whose meaning can't be told from its name. Neighbouring services are moving to a single shared helper and clearer key references, so this class needs the same update to keep building. Behaviour must not change: the same services start with the same extras, and the per-app package tracking works exactly as it does now.

Today Access imports RotationUtils from n2. It starts its companion services through two helpers: runService for .rotation2.TsunagiService and runServiceWithExtras for .rotation2.RotationService and .rotation2.NotifiService. Each extras call passes a boolean action extra set to true and a "number" extra holding the rotation number, either currentRotationNum or charge. Per-app state tracking copies a preference into "previous_package_name", and the source key comes from POzPrin.XjrNZ. That name says nothing about which key it is. UBlCzffM, which supplies one of the action-extra names, is imported from a navigation.strings package.

The need comes from the surrounding classes. DetectService already calls RotationUtils.startServiceWithExtras, but it imports the helper from utils, while DetectTask imports it from utils and PermissionHelper from permissions. Those classes are moving to util.RotationUtils and permission.PermissionHelper. That leaves Access as the only caller pointing at the n2 copy with the run* names. The plan is to import RotationUtils from util and use startServiceWithExtras and startServiceByName. SettingsApplyTask stays in n2, so that import remains. UBlCzffM moves to navigation.bi, the package DetectService now imports it from too.

I could leave a thin forwarding class in n2 that keeps the old names. That would keep two ways to start the same services, though, and the next reader would have to check whether they differ. Renaming every call site in Access is mechanical and leaves one entry point. For the preference key I want SharedStrings.currentPackageNameKey in place of POzPrin.XjrNZ, so the six places that read and compare the package name say what they read. One branch near the NotifiService update with UBlCzffM.BFEXGoO already uses the literal "current_package_name". I'll leave it alone for now. I still need to check that the new constant resolves to that same key; if it doesn't, the two branches would track different preferences.

I have to keep every argument exactly as it is: the service suffixes, the extra names, including CHfX.imNOlSW and UBlCzffM.BFEXGoO, the true flag, and the number. Those fields still need to exist under the moved packages. The try/catch around starting TsunagiService stays. So does the lock branch, which builds an Intent to Access and calls startService directly instead of going through the helper. The defaults in the comparison, "test_pre" for the previous package and "test" for the current one, should stay different. That keeps an empty state counting as a change, so the first app switch still refreshes the notification.

I also need to confirm that util.RotationUtils.startServiceByName resolves a ".rotation2.…" suffix to the same component the old runService did. It probably builds the class name from the app's package, but that needs a look. The n2 RotationUtils can go once nothing else imports it. Any remaining callers of the run* names elsewhere will break the build and show up that way.

A test should pin down that an app switch with an unchanged rotation number starts only NotifiService, with the action extra set to true and the right "number". It should also check that "previous_package_name" ends up equal to the current-package preference. A rotation change with lock off should start RotationService and then NotifiService. With lock on, it should start Access with the same extras instead. Applying the current rotation should still start TsunagiService without throwing, even when the start fails.